The opponent-drawing code in PlayerSprite passes raw numbers as the anchor argument to drawImage. The same is done for the net, ball and shoot sprites, menu screens, fonts and form commands elsewhere. Readers have to remember what 0x20 | 0x1 means. These values should be written as the named MIDP constants so the intent is readable. Rendering must not change.

In PlayerSprite, the opponent paint path picks one image array from game.rightF, game.right, game.back or game.front by dir 1 to 4. It draws the sprite at fieldX + x, fieldY + y with the anchor written as 0x20 | 0x1. In MIDP Graphics, 0x20 is BOTTOM and 0x1 is HCENTER. So each sprite sits with its feet at the point, centred horizontally. Nothing is wrong with the output. The problem is that the number hides what it means. The project is replacing magic numbers with named constants in GameState, the menu canvas (anchors, Font.getFont arguments) and ScoreboardForm (Command types).

I'll write Graphics.BOTTOM | Graphics.HCENTER in all four branches. That gives the same integer, so drawing does not change. I could pull the anchor into a shared local or field to cut the repetition, but spelling out the Graphics names matches how the other files are being handled. Graphics needs to be imported here. It probably already is, since paint takes a Graphics g, but I should check. A test only needs to confirm that opponent sprites still line up bottom-centre on their positions for every direction.